The control panel is full of bare numbers whose meaning is explained only in nearby comments. The play button checks `getStatus() == 2` to mean "playing". The scale menu items carry types 0, 1 and 2 for "More…", a fixed scale and AutoFit, both where the items are built and where their events are handled. The readers have to keep those comments in their heads, and a renumbering elsewhere would break things without a compiler warning. I want these comparisons and constructions to read by name, with behaviour unchanged. `readImage` also needs tidying.

Right now the panel's action handler decides between pause and play by comparing `player.controller.getStatus()` to the literal 2, with a comment saying that 2 means playing. The scale handling does the same with its item types. When the scale button is pressed, the loop over `scaleMenuItems` treats type 1 as a fixed scale to tick against `player.vc.getScalingFactor()`, type 0 as "More…" to always untick, and type 2 as AutoFit to mirror `autofit`. The item-state handler repeats that three-way split to open a `ScaleDialog`, call `player.scaleCanvas`, or toggle autofit. `initScaleMenu` passes the same 0/1/2 as the third constructor argument.

The problem is that these numbers are a contract held by other classes. The status values belong to `Controller`, and the type values belong to `ScaleMenuItem`. Nothing ties the literals here to those definitions, so only the comments document them, and a mismatch would compile without complaint. The fix is to compare against named values owned by the class that defines the meaning. That is `Controller.ST_PLAY` for playing. For the menu types, `ScaleMenuItem.TYPE_INPUT`, `TYPE_SELECT` and `TYPE_AUTO` stand for 0, 1 and 2.

I could use local constants in this panel or an enum, but the status is produced by `Controller` and shared with other callers. The canvas's pointer and key handlers check for playing, and the applet's keyboard shortcuts check the initial, playing and paused states. Keeping the constants on `Controller` gives all of them one source. For the menu, an enum would mean changing the `type` field and constructor signature. Static int constants on `ScaleMenuItem` keep the existing `int type` and constructor, so the change stays a rename with no behavioural risk. I still need to check that `ScaleMenuItem` declares these constants with exactly 0, 1 and 2 and that `Controller` declares `ST_PLAY` as 2. The menu construction must map "More…" to the input type, the percentages to select, and AutoFit to auto, preserving the current order and scale values.

In `readImage`, the local `path` is just a copy of `filename` and adds nothing. I'll pass `filename` straight to `getResourceAsStream`. The null check on the stream and the `ImageIO.read` call stay as they are.

I'm leaving a few things alone. The condition orders stay as they are, and so does the fixed-scale path that calls `player.vc.updateSize()` when autofit is on. The AutoFit toggle keeps its current semantics. The existing comments about status 2 and item types 0/1/2 become partly redundant. I'll leave them for now, though they could be trimmed. In the action handler the status comparison is the only thing that moves, and the pause and play calls are untouched.

A test would ideally pin down behaviour rather than the spelling. Pressing play while the controller reports playing should call `doPause`, and in any other state it should go down the play path. For the scale button, only the fixed item whose scale equals the current scaling factor should be checked, "More…" always unchecked, and AutoFit should reflect `autofit`. Selecting each item type should route to the dialog, `scaleCanvas`, or the autofit toggle respectively. A small assertion that the constants equal their former literals would catch any accidental renumbering.